The enterprise dashboard has no badges card. Its rewards list should also be proven to work as a way into reward details. We want a badges card on the dashboard whose "more" button leads to the badges screen. We also want UI tests showing that tapping a reward row opens that reward's details and that the badges card navigates correctly. Users should be able to reach both from the home screen.

Today the dashboard component list built in DashboardComponentsProvider ends with the subscription's coffee stamps. It has twelve controllers, so badges never show up. Separately, RewardDetailsScreen resolves its presenter with an untyped Pair(this, fragment). The inferred type is the concrete view class paired with BaseFragment, which probably does not match the Pair<RewardContract.RewardDetailsView, Fragment> that the module binds. So opening details from a dashboard row likely fails to inject. I'll state the generic type explicitly in that with<> call. I'll append a BadgeDashboardComponentController wrapping a no-arg BadgeDashboardComponentModel, update the provider comment, and bump the count check in EnterpriseDashboardTest to 13, with the badge controller at index 12.

In EnterpriseScreensTest I'll add two tests after signing in as Maria. The first waits for a "Headphones" TextView in the rewards list. It walks up the view parents to find the direct child of the RecyclerView and clicks that row, not the text. It then asserts that REWARD_DETAILS is the current screen and that a visible "Headphones" title appears. The second waits until the badge "more" button has a click listener, since binding is asynchronous. It clicks, then asserts BADGES_NAVIGATION_SCREEN. Both tests route home afterward so later tests start clean.